The horizontal bottom control bar for file playback still calls presenter and time-popup methods that no longer match the current API, while the other play control views have already moved on. The sound button and the seek-time popup here should be brought into line with them, so the bar builds against the current presenter and popup and keeps toggling sound and showing the seek time correctly.

Today the sound_btn branch of the click handler calls presenter.toggleAudio(PlayConstants.noWindow) and then sets the button state from presenter.isCurrentWindowPaused(). The other control views (PlayTopControlView, PlayBottomControlViewHor, PBBottomControlViewHor) now call setSplitMode2 with the same noWindow argument and read the same isCurrentWindowPaused state. I will follow that convention rather than keep a separate path here. The name setSplitMode2 is unclear for a sound toggle, but matching the other views keeps behaviour consistent across them. The state refresh after the call stays as it is.

The seek popup currently uses two different calls. When tracking starts, it is placed with showAtLocation at x + thumbWidth / 2 and popupY, and then its text is cleared with setTimeText(null). While the thumb moves, showTime receives the formatted time plus realX + thumbWidth / 2 and popupY. I will route both through one setSeekTime call that takes the text and the position. At the start it gets null and the same coordinates given to showAtLocation, so the first update cannot place the popup anywhere else. Null has to stay a valid "no text yet" value. The existing rule that pulls progress back by one unit at max is untouched. I still need to confirm that the popup class offers setSeekTime and whether anything else calls the old methods. A test should check that tapping sound_btn reaches the presenter with noWindow and that the selected state follows isCurrentWindowPaused. It should also check that a seek gesture sends null at start and then the formatted time at the expected x and popupY.